Several methods still call their local variables `tmp`, so a reader cannot tell what the variable holds without tracing it. In the parameter-value code this affects the history branch. Locals should say what they are (the first history measurement, the matcher set, the profile set), with no change in behaviour.

In SimpleParameterValues, the history branch takes the list from getMeasurementsHistory(source). If the list is not empty, it stores hist.get(0) in a local named `tmp`. It then takes the first id from getMeasurementIds() as the key and casts getMeasurement(key) to MeasurementQuantity<Q, S>. The name `tmp` hides that this is the first measurement of the history. I'll rename it to `firstMeasurement`. That fits better than something generic like `measurement`, because the else branch already uses `current` for the live value, and the two should read as a pair.

This is only a rename. The isEmpty guard, the choice of the first id, the unchecked cast and the existing comments all stay as they are. I'm doing the same kind of rename in the device model SPI (`matchers`) and the file profile (`profiles`), and other files probably need the same sweep. Nothing is added to test. The existing tests should pass unchanged, and compiling is the main check that no leftover `tmp` reference remains.